Flag lookups are typed in two ways today: some classes use FeatureFlagAccessor, and others use ExperimentFlags for the same kind of boolean and long flag reads. Callers and injection points should settle on the single ExperimentFlags type, so that every class reads flags through one consistent interface.

ObjectHolder3 takes a FeatureFlagAccessor in one constructor and stores it in the untyped delegate field. isEnabled then casts delegate back to FeatureFlagAccessor to call getBooleanFlagSafe(239, 45817480L, false). The same pattern appears in StateHolder4, BitmapCompat, DrmLicenseClient and PlayerRefreshClient. DrmLicenseClient already takes an ExperimentFlags parameter next to the accessor, so the flag API is split across two types. I am moving everything onto ExperimentFlags by changing the constructor parameter and the cast in isEnabled together. If only one of them changed, the cast would fail at runtime.

I keep the parameter name featureFlagAccessor and the getClass() null check so the rename stays narrow. The flag ids and defaults stay the same, so behaviour should not change. Other constructors store Provider instances in delegate, so the cast only holds for holders built with the flag type. Every caller that injects a FeatureFlagAccessor still needs a look, and ExperimentFlags probably needs to expose getBooleanFlagSafe. A test should check that isEnabled returns the flag value and defaults to false.